Java callers cannot start the sign-in-and-load-drafts or add-customer coroutines as dispatchable jobs. They build jobs with positional arguments and a trailing continuation, in two orders: (view model, email, password) for sign-in, and (name, phone, view model) for adding a customer. Those jobs should run the existing suspend routines so both flows work from Java.

Right now this file only exposes top-level suspend functions, signInAndLoadDraftsCoroutine and addCustomerCoroutine. Java cannot construct or dispatch them. Related job classes elsewhere are getting Java-shaped constructors and becoming suspend () -> Unit. Examples are ReceiptDownloadJob, ReviewPaymentCoroutine and PaymentStatusJob, each taking a Continuation that is ignored. This file needs the same treatment for its two flows.

The two Java forms differ in where the view model sits, so the argument types alone tell them apart. That lets me use a private primary constructor holding a suspend block, with one public constructor per form, each closing over the right routine. I don't add a kind field, as BarcodeLookupCommand does, because the overloads already pick the target. The completion argument is accepted and ignored.

A test should pin down two things. The email/password form must call signIn and then loadDrafts, and a failing signIn must skip loadDrafts. The name/phone form must reach addCustomerCoroutine with the view model, name and phone passed through in that order.